On the lottery wheel screen, tapping the wheel's center pointer does nothing. Only the "Spin" remain-count button starts a free spin. Users expect the pointer to act as a spin button too. Tapping it should start the same free spin and record it the same way.

Today `TurnFrm.onClick` handles `ivCloseBtn` by finishing the activity. It treats only `remain_count` as the spin trigger, which reports a "free" spin through `LotteryAnalytics.Tracker` and calls `showRotateAnimator(false)`. The pointer view `ivPointDouble` has no branch in that `when`. The simplest fix is to add `ivPointDouble` to the same branch as `remain_count`. That keeps both views on one path for analytics and animation, with no separate handler. The click listener probably also needs to be set on the pointer view, which I still have to check. Since the pointer has its own animator, the teardown that cancels `rotateAnimator` and `ringAnimator` should also call `cancelPointAnimator()`, so nothing keeps running after pause.

The test opens `TurnActivity` through `LotteryTask.handleClick()`. It waits until `remain_count` reads "Spin 0/5" and the user task info is loaded, then calls `performClick` on `ivPointDouble`. It checks that a `lottery/spin` request reaches the server, which shows the pointer tap really triggers a spin.